On the manager's "My projects" list there are two faults. If I pull to refresh and switch tabs before the refresh comes back, the list can end up with rows from the tab I left mixed into the tab I chose. And if loading the next page fails, for example because the network drops, scrolling to the end again does not retry, so the rest of the list never appears. Each tab should show only its own rows, whatever order replies arrive in, and a page that failed should load on the next scroll. Both cases need regression tests.

The existing tests in this class follow a manager from login through to the team project lists and check each tab's count and first page with showsTeam. They never pull to refresh in the middle of a tab change, and they never make a page request fail. To cover the first fault I need a way to pull in Robolectric. That will be a shared helper in TestSupport, since other screens need it too. It sets the swipe layout refreshing and calls its listener, as a real release does. Opening the manager's own projects from the project tab is needed in both new tests, so I'll put that in a small private helper, myProjects, instead of repeating the login and tile clicks.

My guess at the cause in ProjectListActivity: the refresh reply for tab 0 is applied after tab 1 is selected, or the pull does not lock the tabs the way a tab switch does. Either way the old tab's rows land in the new one. For paging, the failure path probably never resets listStatus from its loading state, so the scroll listener keeps ignoring the end of the list. Those fixes belong in the activity and still need a close look there. The tests only pin down the outcome.

The first test shows tab 0, pulls, then switches to tab 1 and expects exactly tab 1's first page. The second test needs tab 1 to have more than one page, so it moves U-S1's projects to U-S2 in the fake database and puts them back in a finally block. Then it points sfll.api.url at an address that cannot be reached and scrolls to the end. It waits for listStatus to return to LIST_NORMAL, restores the real URL, scrolls again and expects one more item than the first page. Waiting on the status avoids racing the failed reply.